The navigation argument classes, including the quiz one, and a few view models and listeners call Kotlin's null-check and equality helpers through an odd package, k.t.b, using single-letter method names like e and a. That is hard to read and ties the code to a nonstandard path. They should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

Today QuizQuestionFragmentArgs imports Intrinsics from k.t.b. It calls Intrinsics.e to reject a null quizType in the constructor and a null bundle in fromBundle. It uses Intrinsics.a for the null-tolerant comparison of quizType inside equals. The short names say nothing about their intent, and the k.t.b package is unclear. The standard helpers in kotlin.jvm.internal.Intrinsics do the same jobs: checkNotNullParameter throws when given a null parameter, and areEqual compares two possibly null values. I switch the import and rename each call to match. The argument strings stay the same, so a null still reports "quizType" or "bundle". The equals logic, including the identity short-circuit, keeps its shape.

The same pattern appears in the other *FragmentArgs classes, NoOpListener, QuizQuestionViewModel and MusicClickListener, so they all move together. Other files still need a look for leftover k.t.b imports, or the build will break. A test should pin two things. Constructing the args with null should still throw and name the parameter. Two instances with equal quizType should compare equal, consistently with hashCode.